The invite-friend header has three fields named todayMoneyView, monthMoneyView and allMoneyView. They actually show the broker fee, the friend count and the invest amount. A comment has to explain the mismatch. The fields should be named for what they display, so the header code reads correctly without that note. What appears on screen must stay exactly the same.

In InviteFriendFragment the header is inflated from view_header_invite_friend. Three TextView fields are bound to tv_today_money, tv_month_money and tv_all_money. showTotals writes brokerFee into the "today" view, friendCount into the "month" view and investAmount into the "all" view. A blank investAmount is shown as "0". The field names describe money periods, but the data they hold is a fee, a count and an amount. That is why a comment has to point out where the friend count really goes. I will rename the fields to brokerFeeView, friendCountView and investAmountView. Then each setText call matches its field, and the explanatory comment can go. I'll keep the comment about blank and null handling, because that behaviour does not change.

Renaming the layout ids themselves would also work, but it would reach into the XML and any other code that uses those ids, so it needs a separate look. I'll keep the ids as they are and only change the Java names. The same naming cleanup is happening around PersonFragment, where StopRefresh*Runnable becomes StartRefresh*Runnable. A test, or a quick manual check, should confirm that the three header values still land in the same views. It should also confirm that a blank invest amount still shows "0" while a null fee or count is passed through unchanged.